The tag-refusal helpers in this file rely on helper types from a package called `unnamed` whose names (`r1`, `qj`) say nothing about what they do. That makes it hard to check that the tech-list tests and the "can be inspected, but not written" refusals are correct. It also ties this file to that package while neighbouring NFC classes are moving to the Kotlin standard library. The file should use standard, self-explanatory library types. Its behaviour must stay exactly the same: the same checks in the same order, with the same refusal codes and messages.

Today each tech check calls `r1.H(techList, SOME_TECH)`. From how it is used, this is a membership test on the string array. `writeRefusal` returns a `qj` built from a refusal code and a user-facing message. `isOtherRadioTech` counts NfcB or NfcF only when NfcA is absent. `writeRefusal` runs MIFARE Classic, then Type 4, then Type 5, then other radios, so a tag that lists several techs gets the first matching refusal. None of that logic needs to change. The problem is only that the names are unclear, which makes review harder than it should be.

I'll switch the membership tests to `ArraysKt.contains` and the return type to `Pair<String, String>`. I prefer this to a new dedicated refusal class because the surrounding code already moves in this direction. `ApduHandler` uses `ArraysKt.copyOfRange`/`plus` and `Function0`, `TagSession` takes a `Function1`, and the plugin already imports `kotlin.Pair` and `ArraysKt`. A new class would mean changing every caller for no gain in behaviour. `contains` compares with `equals`, which matches what a tech-name membership test needs. I should still confirm it treats a null `techList` the way the old helper did, since I can't assume that.

Callers of `writeRefusal`, probably in the plugin, need a look. They must read the code and message from the pair's first and second parts rather than through whatever accessors the old type had. The refusal codes and message strings stay character-for-character the same.

A test should pin down the following:
- Each single-tech list yields the expected code: UNSUPPORTED, UNSUPPORTED_TYPE4 or UNSUPPORTED_TYPE5.
- A list with both MIFARE Classic and IsoDep yields the MIFARE Classic refusal.
- NfcB or NfcF alone yields the FeliCa/ISO 14443-B refusal.
- The same radios alongside NfcA do not trigger that refusal.
- A list where no check matches yields null.